Every screen that loads the province/city picker from area.json casts the "data" value from JSONUtil.getMapStr to String by hand. Those casts are redundant noise, repeated in many activities. The wanted outcome is the same parsing without the casts, so each call reads cleanly and the picker still fills.

In TechAuthActivity, initJsonData reads area.json with getJson and parses it with JSONUtil.getMapStr. It takes the "data" entry, casts it with (String), and passes it to JSONUtil.getListObj with Province.class. The result goes into both options1Items and provinceList. Fourteen other activities do the same thing, including CostListActivity, SurveyActivity, QuoteActivity, OrderActivity and InterConnectActivity. The cast only makes sense if getMapStr's map returns Object. The clean fix is probably for getMapStr to return String values, which makes the casts dead weight. I still need to confirm that signature in JSONUtil. I drop the cast in every caller rather than adding a wrapper helper, because the expression is otherwise fine as written.

Behaviour should not change. The "data" field holds the province array as a JSON string, so getListObj receives the same text as before. The one difference is a non-string "data". Today the cast throws ClassCastException. After the change it depends on how getMapStr turns the value into a String, and that still needs a look. A test should load area.json and check that provinceList comes back non-empty, and that options1Items is the same list object.